SearchListNewActivity extends an unclear base class, m_2, and calls cryptic members (l(), r0) to show the Up button. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, with the same behaviour.

SearchListNewActivity extends m_2. In onCreate it gets a u0_2 from l(), and if that is non-null it calls r0(true). In context this reads as the support action bar enabling home-as-up, which is the same pattern GeneralActivity and AddNewActivity use. The other activities are moving to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so this one should match. Otherwise it stays the only screen tied to the unclear d.* types. I keep the null check, since getSupportActionBar() can return null when the theme has no action bar.

Only the imports, the superclass, the action bar variable's type and those two calls change. The WebView setup and the bridge wiring stay as they are. I still need to check that the theme or layout gives an action bar, and whether Up navigation is handled somewhere, since this file probably doesn't override onSupportNavigateUp. A quick test should launch the screen and confirm the Up arrow appears and add.html loads.